When the server cannot be reached, the commodity-type screen, the help-fetch submit and payment fail silently or vaguely. Users cannot tell that the connection failed or why. Each screen should report the network error, naming the address it tried. The commodity screen should still refuse to confirm until a type is chosen.

Today the commodity screen test only covers the happy path. It starts CommodityActivity with item 1, waits for three rows in the recy RecyclerView, and checks that the chosen type comes back. Nothing covers what happens when the type list request fails to connect. I want the screen to show a toast carrying the connection error, which should mention the address tried, 127.0.0.1:1. With no types loaded, btn_comfig should still answer "请选择物品类型！" rather than crash or return nothing.

To get a real connection failure, the test points api.base.url at a closed local port through a serverDown helper in the shared test support. That is more faithful than mocking Api. It needs startServer again afterwards so the rest of the test, and other tests, get a live server. The help-fetch and payment screens get matching tests, so their error handling needs the same look. The activity code itself probably also has to surface the error in a toast.